The shared Robolectric test helper in com.velrivik.host, which the device-list tests use to find rows, wait for text, open the next screen and follow intents, is named Ui. The name is too vague. It reads like production UI code, not a test utility for driving screens. Rename it to Screens so that test code says clearly what it is handling. Every test that calls it has to keep compiling and behave exactly as before. This is a naming cleanup only, with no change in what the tests check.

The device list tests reach into the host helper for everything screen-shaped. They use find to get a view carrying some text, or null. They use row to get the row for a label, await to wait until text appears, open to turn an intent into a running activity, and next to read the next started intent. DeviceListJobsTest uses row when it picks the "Beach House" family from the popup. It also uses find to check that "Heater" and "Boiler" are missing from a room tab, and uses both inside its private status helper. The trouble is only the class name. Ui says nothing about what the class works on. Its methods all take a screen, a page or a popup view, or they produce an activity.

I am renaming the class itself rather than adding a new class and keeping Ui as a deprecated alias. A thin alias would leave two names for one thing, and every caller lives in the test sources I control. So I change the import from com.velrivik.host.Ui to com.velrivik.host.Screens and update each call site. Method names and signatures stay the same, so each call changes in one token only.

Besides this file, TimingTest, MaintainTest and MoreAndFirmwareTest need the same edit, and there are probably other tests too. A search for leftover references to Ui in the test tree should find them. No new test is needed. The existing suites are the check: they must compile and pass unchanged, including the null assertions from find and the waits driven by Await.